The voip meeting class has no way to handle a few things a meeting now needs. It cannot apply a fresh member list from the server's meeting info. It cannot drop a video room to voice-only in wx voip mode. It has no SDK start-up entry that requests an auth code when the cached credentials fail. It does not report whether the Tencent Meeting app is installed. Without these, member state, mute and camera indicators, and join/leave handling go stale, and the meeting entrance lacks install data. All four should work inside the existing room and shared state.

Today the class can read the meeting id, handle meeting-control notifications, ring, and send pv controls. Nothing takes a MeetingInfo2 and spreads its member list across roomState, sharedDocState and uiState. Nothing turns a video room into voice. The engine cannot be started with an auth fallback. The Tencent Meeting install state is never reported. I plan to add all four here, because the state they touch already lives in this class.

The install report only makes sense when the meeting entrance exists, so I gate it on isSupportTencentMeeting or meetingEnabled and otherwise just log. I take the timestamp in seconds before sending, so it records when the request went out. I save the report time and the server's reqfrequency interval only when errCode is 0 and a reply body is present. A failure leaves the old values in place, which lets the next check retry.

The voice switch does nothing unless isOpenWxVoipMode is on and the room type passes VoipUtil.isTypeOne. In that case it sets mode 2, marks every entry in memberVideoOn as false, and turns the speaker off. I overwrite values for existing keys rather than clearing the map, so the members stay known. Because put on an existing key does not change the key set, iterating that key set while writing is fine.

For SDK start-up I set the current vid, optionally prepare the call state, and try voipEngine.init. If that fails I set needReqAuth and ask PvMergeService for an auth code. If the request fails, errCode is nonzero, or authWithCode returns false, I post onFail to the handler. I also post onSuccess when no auth is needed, so the listener is always called after the method returns and never inline. When PvMergeService is null, no request is sent and neither callback fires. I still need to decide whether the listener should hear about that case. The method returns a freshly incremented eventCount, and a thin wrapper calls it with prepare set to true.

The member update is the largest piece. I clear only memberIdVids and roomIdVids before the refill. When the meeting page cannot be entered, I first rewrite status 20 with reason 1005 to 1, so counts and timers see the rewritten value. Members whose vid fails to parse become 0 and are skipped. Joined members have status 10, and joined members from another corp count as outside contacts. I take the previous member from the return value of put before running the status-20 logic. With call flag 8, a move into 20 from any other status schedules a delayed message. Without it, the previous status must also be positive. Any other status cancels the message. If cached members are kept, only new pv members are added, with voipFlag 2. isAlreadyHasOutContact and hasPvMember only ever move to true. On the first update lastGroupInfo is left alone; on later ones it keeps the previous list before diffMultiTalkMemberList runs. setTalkReady3 fires once, the first time member state bit 2 is seen.

Tests should check that a failed install report keeps the stored time, and that the voice switch is a no-op outside wx voip mode. They should check that both auth callbacks arrive asynchronously, and that eventCount starts at 1. For the member update, they should cover the 1005 rewrite, skipping vid 0, delayed messages with and without flag 8, and lastGroupInfo being left untouched after the first update and holding the prior list after the second.